The setting translators call the device through bare numbers. The secondary HA address translator and its siblings pass 38 and 39 as the read and write command codes and 465 as the user NAI item ID. Another translator uses 0x191 for the PDE IP item and another uses 854. A reader cannot tell what these numbers mean. A typo in one of them would quietly read or write the wrong NV item. The calls should instead name the command and the item they mean, using the project's existing definitions, and behave exactly as they do now.

Right now `SecHaAddressTranslator` makes the same kind of call in three places. `requestReadSettingValue` calls `Port.getSingleton().RequestRead(38, 465, indexStr, itemId, this)`. `requestWriteSettingValue` fetches the cached `DM_NVI_ID_USER_NAI` struct through `mController.getStruct(465, index)`, replaces its secondary HA addresses, and calls `RequestWrite(39, 465, …)`. `retrieveItemAndUpdate` fetches the same struct with `getStruct(465, index)`. The only clue that 465 means the user NAI item is the cast next to it, and nothing explains 38 or 39. Several other translators repeat this pattern with their own item numbers: 854 for `DM_NVI_ID_MIP_DMU_PKOID_I` and 0x191 for `DM_NVI_ID_PDE_IP`.

I'll replace each literal with a named constant. The command codes become `DmCmdDefine.DM_CMD_CODE_NVI_READ` and `DM_CMD_CODE_NVI_WRITE`, and the item IDs come from `NvItemDefine`, for example `DM_NVI_ID_USER_NAI`. This file needs two new imports for those classes. It would be tempting to add local static finals in each translator, but that would copy the same numbers into every file and keep the risk of drift. The shared definitions are the one place those numbers should live.

Behaviour must not change at all. I still need to confirm that each constant equals the literal it replaces: NVI read is 38, NVI write is 39, user NAI is 465, PDE IP is 0x191 (401), and the DMU PKOID item is 854. The constants should probably be compile-time ints, so the compiled calls come out the same. The same swap is needed in the DMU PK translator, the PDE IP default translator, and the MN-AAA SPI translators, and any other translator still passing raw numbers should get it too. A test should check that each constant has its expected numeric value. It should also check that a read and a write through this translator still send command codes 38 and 39 with item 465, using the same index string as before.